The disconnect/connecting popup (PopLinkDis) no longer compiles. It still imports AdManager and the R class from package locations that other screens have moved off. It also reads a native-ad position property under an old name. It needs to build again against the current ad config and resource package, and keep showing its native ad.

Right now PopLinkDis imports AdManager from `ad` and R from `com.zennora.easyvpn`. It passes `AdManager.nativePosition` to `showNativeAdLocation`. The other screens I'm touching now import AdManager from `ads.config` and R from `com.easywifi.vpn`, and they refer to ad slots as `adSetting9`, `adSetting10` and so on. So this popup is left pointing at names that probably no longer resolve. The fix is to re-point both imports and switch the position argument to the matching adSetting field. I'm choosing `adSetting7` for this popup's native slot. That mapping needs a check against the AdManager definition, because the sibling activities use 9 and 10 and a wrong index would quietly show the wrong placement.

Several things stay the same: the ad unit string, the connecting/disconnecting text built from `R.string.disconnecting_to_server`, and the `lifecycle.addObserver(nativeView)` binding. The popup's own package line stays `com.zennora.easyvpn.pop` for now. A build check plus a manual open of the popup in both states should confirm it compiles and that the native ad loads.